The world technique renderer weighs a player's physique aura and law motif by passing bare priority numbers to the visual priority controller. If the controller's priority levels are retuned, these two layers stop following them. Both should use the controller's own priority for each layer.

When the renderer draws a player, it scales the physique aura with VisualPriorityController.weight(player id, 75). It multiplies the law motif's base alpha (0.04, 0.22 or 0.075, depending on far and active) by weight(player id, 65). These literals duplicate knowledge that belongs in the controller. Anyone who changes the priority ordering there has to find these call sites by hand. Otherwise the aura and motif quietly fade in the wrong order against other layers. The controller already exposes named levels, PHYSIQUE and LAW, so I can reference those instead of adding a local constant or a new lookup. That keeps a single source of truth, and this file is the only one that needs to change.

Before switching, I need to check whether PHYSIQUE and LAW currently equal 75 and 65. If they differ, on-screen weighting changes, though that would be the intended central value. The far and active base alphas and the entity id argument stay as they are. A test should confirm that both layers get the same weight the controller returns for its PHYSIQUE and LAW levels.